The full-screen ad callbacks in NemoActivity, for both the interstitial and the rewarded ad, are written against an unclear base type imported from androidx.activity.result, with overrides named m, o and q. Nobody can tell which method handles dismissal, show failure or display. The callbacks should be the real Google Mobile Ads full-screen content callback with its named lifecycle methods, so that the ad flow can be read and maintained, and the SDK calls them as documented.

Today both anonymous callbacks in NemoActivity extend b_2, built with an argument of 0, and override m, o(AdError) and q. In showThen, m and o both call finished(), and q does nothing. In the rewarded load path, m clears AdController.Holder.INSTANCE.rewardedAd and calls loadRewardedAd, o delegates to m, and q is empty. The behaviour fits dismissal, failure to show and shown, which is how the app-open callback class already reads. That class is moving to extend com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I map m, o and q to those three methods, drop the b_2 import, and subclass the SDK type directly with its no-argument constructor.

I write the type fully qualified, because the project has its own class named FullScreenContentCallback, and an import would clash with it. The rewarded failure path still has to reuse the dismissal logic, so it calls onAdDismissedFullScreenContent instead of m. The bodies keep their present behaviour: the ad is cleared before it reloads, and both outcomes of the interstitial reach finished(). Any other users of b_2 probably need the same treatment, so I still need to search for them. A test should check that dismissal and show failure each run the done runnable once for interstitials, and that both clear rewardedAd and request a reload.